Any feature that stores video ids in the video-list table fails, because that table is never created in the app's database. On a fresh install the table should exist next to history, hidden and video-time, so those saves and reads work.

Today onCreate runs the CREATE statements for the history, hidden and video-time tables only. The class names a TABLE_VIDEO_LIST, and some code probably writes to or reads from it, but nothing creates it. On a fresh database that work probably fails with a missing-table error. The fix that fits is a CREATE_TABLE_VIDEO_LIST statement written like the others. It uses CREATE TABLE IF NOT EXISTS and holds only KEY_VIDEO_ID as INTEGER PRIMARY KEY, since the list only needs the MediaStore id. onCreate runs it with the other CREATE statements.

onCreate runs only when the database is first made, so devices that already have the database would still lack the table. I still need to look at onUpgrade and the version number to make sure they run onCreate or create this table. Because of IF NOT EXISTS, running it again is harmless. A test should open a new helper, insert and read back a video id in the video-list table, and check that a duplicate id is rejected by the primary key.